The streaming list page has several filter and paging bugs. Choosing a province or a city in the area filter shows the wrong name in the header label, because it is read from the district list, not from the selected province or city. Resetting the status filter to "all" leaves the old status filter active. Paging is also wrong: "has more" is reset to true after the first page loads, later pages never stop, and stale results from an earlier request can leak into a failed refresh. The label, the filters and the end-of-list state should match what the user chose.

The area-selection handler fills the header label messageText3 from cityList.get(distroct_select_in) for every level. When stats is 1 it shows .province, and when stats is 2 it shows .district from that same district-level entry. So after picking a province or a city, the label shows whatever district index happens to be selected, not the user's choice. The selected province is provinceList.get(privent_select_in), and the city is that province's child list at city_select_in. I'll read both labels from there. Oddly, the city name comes from the .district field. I'm keeping that field and only changing the source object. It probably holds the display name at that level, but it still needs a look against the bean.

In the popup merge loop, a disposal_status that is empty or "0" is skipped, so a status chosen earlier stays in hashmap. The user picks "all" and still gets the filtered list. I'll write an empty string instead of skipping the key. The area comment says keys set to "" are dropped from the request, so the status filter should go away. I'm using "" rather than removing the key because the rest of the map already follows that convention. I still need to confirm that the request builder drops "" for this key too. I'll also update the comment above the loop to describe the new behaviour.

For paging, the first-page branch sets has_more to false when the result has fewer than 5 items, then unconditionally sets it back to true after setData. The end-of-list state is lost every time. Pages after the first never check the size at all. I'll reset has_more to true before the check on page 1, drop the trailing reassignment, and add the same fewer-than-5 check on later pages before addMoreData.

The list and topping requests fall back to Observable.empty() on error. If a request fails, getlistbean and toppingbean keep the beans from the previous response. The completion handler would then render stale data as if it were fresh. I'll null both fields before building the observables, so a failed request leaves them null. I still need to check that the completion code guards against null getlistbean before it reads .data, because the null state now happens whenever the list request fails.

A test should cover four things. Selecting a province and then a city shows their own names in the label. Choosing status "0" or an empty status after a real one sends no status filter. A first page with fewer than 5 items leaves has_more false, and so does a later short page. Finally, a failed refresh does not show results from the previous request.